The settings dialog click handler in app.ui2 no longer builds against the settings screen it serves. It reaches into SettingsFragment through member names that are unclear and no longer exist, and it refers to the fragment's switches and helpers through opaque types. The fragment now lives in its own package with readable, standard members. I want this handler to compile against that fragment and use the ordinary AndroidX and framework calls. Every dialog action (proxy consent, import, proxy reset, bandwidth reset, app lock, Android Auto, station import) must behave exactly as it does today.

SettingsDialogClickListener is one DialogInterface.OnClickListener that switches on an action index. Case 0 stores the proxy-stations consent flag. Case 1 opens the import picker with a fixed list of CSV, JSON, M3U and PLS MIME types plus a wildcard. Case 2 wipes the custom proxy: it turns the feature off, unchecks its switch, hides the details, and writes an empty host, port 8080, HTTP, empty credentials, auth "None", timeout 30, and both force options off. It then unchecks the two force switches, sends PROXY_MODE_CHANGED, refreshes the status and may show a toast. Case 3 zeroes the session bandwidth counter, stamps the reset time and refreshes the labels. Case 4 unchecks the app lock switch. Case 5 enables Android Auto. Case 6 imports a pending station list once.

The problem is that every touch point with the fragment goes through names such as N(), n(int), docTreeLauncher.a(...), forcedProxyKeys and a switch type o.f1_2. Broadcasting goes through p0.b_2.a(...).c(...). It is unclear what these refer to. The fragment now sits in the settings package and exposes requireContext() and getString(). It also exposes importLauncher as an ActivityResultLauncher, SwitchCompat fields, FORCE_ROUTING_KEYS, and a typed stationList of RadioStation. Because of that, this class no longer compiles against it.

I'll rename at each call site instead of adding compatibility shims on the fragment. Aliases like N() would keep the unclear vocabulary alive and give two names for the same thing. The sibling listeners, ProxySettingsSaveListener and SettingsCheckedChangeListener, are getting the same treatment toward requireContext(), SwitchCompat and the real field names, so this file should match them. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), with the same action string. String lookups become getString with the same resource ids.

Behavior has to stay exactly as it is, so I'm careful with ordering and null handling. In case 2 the preferences are written before the broadcast, so receivers read the reset values. That order stays. Each switch is still null-checked before setChecked, because the view may be gone when the dialog is answered. requireContext() throws if the fragment is detached. The previous accessor was probably the same call, but that needs a check. If it returned a nullable context, a late dialog tap would now crash. The toast still reads toast_messages_disabled first. The unused Set locals that read the fragment's key set stay and just point at FORCE_ROUTING_KEYS. Case 6 still clears stationList before reloading, so a second click finds null. Typing it as ArrayList<RadioStation> matches the fragment field and changes nothing at runtime.

Imports follow from this. I need settings.SettingsFragment, SwitchCompat, LocalBroadcastManager and RadioStation. I should also confirm that the fragment's fields are visible from app.ui2: importLauncher, customProxySwitch, forceCustomProxySwitch, forceCustomProxyExceptSwitch, appLockSwitch and stationList. The same goes for setCustomProxyDetailsVisible, updateCustomProxyStatus, updateBandwidthLabels and the FORCE_ROUTING_KEYS constant. If they are private Kotlin members, Java won't see them. Other classes in app.ui2 that still import the fragment from its old location need the same fix, and I should search for them.

A test should pin the observable outcomes. After the proxy reset, the stored prefs should hold host "", port 8080, protocol HTTP, auth "None", timeout 30, and both force flags false. Exactly one PROXY_MODE_CHANGED broadcast should arrive, and only after those writes. The bandwidth reset should leave the session at 0 and the last-reset time near now. The import action should launch with the full MIME array in its current order. Two station-import clicks should trigger one import. With null switches, cases 2 and 4 should not throw.